The `MoviePlan` model class now lives under `com.brivezo.model.movie`, and the adapter base classes now live under `com.brivezo.ptr.adapter`. This file, along with others, still imports them from their old packages, so it no longer compiles. The imports need updating so the build succeeds again.

This adapter imports `com.brivezo.model.MoviePlan` and `com.brivezo.widget.adapter.ExpandableAdapterBase`. Both classes have moved. `MoviePlan` now sits in the `model.movie` subpackage. The adapter bases now sit with the pull-to-refresh code under `ptr.adapter`, next to `IOnRefreshListener`. The other imports here, such as `Privilege`, `PrivilegeGroup`, `Request` and the util classes, keep their packages. The fix is to change those two import lines. The class body should keep working as long as the moved classes keep the same names and the members this file uses. That still needs a look, because `MoviePlan` elsewhere now uses `getPlanTimeLong` in place of an older feature-time getter.

The same update has to reach every file that names these classes: the plan adapters, the base plan adapter, the utils helper, the refresh-list screens, and `FragmentPlansBase`, which also imports `FragmentBase` from `ui.common` now. A successful compile is the main check. The new Robolectric test, which parses `MoviePlan` from the plan query, exercises the relocated model.